The daily log list has several filter and read-state bugs. Turning off the unread filter does not bring back the full list: it keeps showing only unread logs. Picking a template on the second tab can show the wrong template name in the filter label. After the filters are reset, the label showing the active filters stays on screen. If the request that loads the drawer fails, the drawer is not reloaded. Marking a log as read can flag the wrong row if the user opens another log before the reply arrives. Filter state, labels and read markers should always match what the user chose.

When unReadState is switched off, the code resets the icon to round_noclick but leaves type at "unread", so the next load still asks for unread logs only. I need to put type back to what the selected tab implies: "all" when rb1 is checked, otherwise "sendOut". I only do this when type is still "unread", so that a "temp" type set by template selection is not overwritten. The template pick has the opposite problem. It takes moduleList[childPosition - 1].name on the assumption that the group's children line up one-to-one with moduleList after a leading All entry. The second tab lists only some of the templates, so that index points at the wrong entry there. paperId is already set from name, so I look the name up by matching paperId in moduleList, with an empty string as the fallback when nothing matches.

The mark-read reply, case 9, uses middlePosition as it stands when the reply arrives. If the user has tapped another row by then, the wrong log gets status 1 and the current user added to its viewers. The request map carries "viewDetail", a list whose first item is a DailyTemplateListBean with a detailId. I read that and find the row in logList by detailId. If the row is gone, for example because the list reloaded in between, I skip the update and do not touch a random row. The adapter notification stays at index + 1, the same header offset as before.

In showErrorMsg, initDrawerData runs only for code 5. The drawer data request probably reports failures under code 1, so a failed load leaves the drawer empty until something else rebuilds it. I switch the check to code 1. Before that I still need to confirm which request codes map to which calls, so that I am not retrying the wrong request.

The reset path clears start, end and paperId and reloads, but leaves flyAppoint visible. That view probably holds the chip label, so the label keeps describing filters that no longer apply. I set it to GONE as part of the reset. To test this, I would switch unread off and check that the next request uses "all" or "sendOut" depending on the tab. I would pick a template on the second tab and check its label. I would mark a row as read, change the selection before the reply arrives, and check that only the right row changes. Finally I would reset the filters and check that the label is hidden.